Reporting abuse does not work end to end. The right-click report option on a player name checks a key of its own rather than whether an interface is actually open, and it never properly opens the report interface. The chat bar has no report button at all. Both entry points should open the report interface: with the chosen name filled in, or empty from the chat bar. If another interface is already open, the chat box should say to close it first. The typed name should show on the interface, and a rule button should send the report. Without this, players cannot report anyone.

Right now the report branch of the menu handler reads the menu label, cuts the name out after the delimiter, and checks Keys.primaryKey. If that key is not -1, it adds the busy notice to the chat log and, unless debug is set, stops. Otherwise it closes panels, copies the name into Prompt.pendingText, clears Chat.inputActive, and sets both client.selectedTarget and Keys.primaryKey to Slots.freeSlot. Many component-click branches decide clickKind by comparing the top half of arg1 with Keys.primaryKey. The shift counts look strange, but Java masks them, so the one I checked reduces to 16. A match sets clickKind to 1.

The core problem is that Keys.primaryKey is a parallel notion of "the open interface". The painter and the rest of the client use WindowPainter.modalId for that. The report interface opened here is therefore never the modal interface. Its components are never recognised as clickKind 1, and the busy check ignores whatever interface really is open. The report interface also never receives the name in the fields it displays from, and the mute choice is never reset.

I'll drop the separate key and use WindowPainter.modalId everywhere: in the busy check, in every clickKind comparison, and as the value the report path assigns. client.openDialogId gets the same slot, so the dialog tracking agrees. I could keep Keys.primaryKey and mirror it into modalId. That would keep two sources of truth that can drift apart, so I'm not doing it. I still need to check whether anything else reads or writes Keys.primaryKey. The busy notice becomes MixingRandom.lastMessage, the text asking the player to close the open interface, because that is what the check now means.

On opening, the trimmed name goes into TextFields.nameInput, Messages.titlePrefix and Prompt.pendingText together, so the interface's title and the typed field start out consistent. World.enabled, which serves as the mute toggle, starts false on every open, so a previous choice can't leak into the next report. When Slots.freeSlot is -1 (no report interface was found), nothing opens. There is one subtle consequence. SceneLoader runs MinimapSide.reset only while modalId is -1, and reset is now the code that opens the report interface, so modalId no longer suits that guard. That check probably belongs on GameState.chatInterfaceId instead, which I need to confirm.

Other pieces must move with this. MinimapSide.reset gains the report button, in the x range 408 to 508. It shows the same close-first message, or opens the interface with an empty name. WorldLoader's name typing and backspace have to write Messages.titlePrefix and Prompt.pendingText along with nameInput, so the title follows what is typed. Screen.confirm needs the report interface's buttons. Content 620 flips the mute, only for rights of at least 1. Contents between 601 and 619 send REPORT_OPCODE with the name as a long, the rule (content minus 601) and the mute byte, then close, provided a name was typed. The whole 601 to 620 range returns false.

A test should build a report interface in the cache and press the chat bar button at x 458 with modalId at -1. It should assert that modalId becomes the interface id, then type a name through GameShell key events and run processActions. It should check that the title prefix and suffix combine to the typed name with its cursor. After that it should press a rule button and decode the packet: the opcode, the encoded name, rule 1, mute 0, and modalId back at -1. The right-click path's busy branch would be worth its own case later.